In CompleteRepairActivity's success path, the refresh broadcasts are held in locals named intent1 and intent2. Those names don't say which list each one refreshes. The names should say what each intent does, matching the other order screens, so the code is easier to read. Behaviour must not change.

When the result type equals "Success", CompleteRepairActivity sends three broadcasts. The first goes to "czy.ACTION_ORDER_ALL" and is held in intent. The others go to "czy.ACTION_ORDER_SEARCH" and "czy.ACTION_DELIVER_WAIT", held in intent1 and intent2. After that the activity calls finish(). The numbered names give no clue which list each broadcast refreshes. The other order screens use the same pattern, with the same kind of names or intent02/intent03, so they should be renamed consistently: searchIntent, deliverWaitIntent, receivedWaitIntent and paymentWaitIntent, plus payIntent in place of payIntent2.

I'm naming each local after its action string and leaving intent as it is. I'm not pulling the broadcasts into a shared helper. That would be a larger change across several activities, and all I want here is clearer names. The action strings stay the same, as do the send order, the finish() call and the toast that follows. Nothing observable changes, so no new test is needed. A build check to confirm the code compiles is enough.